Images shared with the app from other apps (share-to intents) have nowhere to live in the data source pool. The controller's import of intent images expects a data source for intent content, but nothing registers one when the activity starts. The shared photos then cannot be resolved, and a product flow started from a share cannot use them. The app should make sure that, once the data source pool is running, a source for shared intent content exists alongside the device's own photo sources. It should be registered only once and should reuse the existing Unix file system source where there is one.

At the moment the activity's startup hooks do several things. They wait for service permissions and pass them to the application. They call `addDeviceSources()` once a `DataSourcePool` is available, and they declare a crash-collector module. Nothing adds a source for content that arrives through share intents. So when the controller's IntentImages step imports shared images, no data source in the pool can resolve ids under `DataSourceIntentContent.ID`.

I will add another `Services.runOnce` next to the device-sources hook. It is gated on the pool being exported and in `ServiceStatus.Running`, not just present, because the pool has to be usable before I add to it. Inside the hook I get the pool through `SourceManager.getDSP()`. I use `canResolve` as a guard so a second activity, or a recreated one, does not register a duplicate. The intent-content source needs a `VFSUnix` and a `DataSourceMediaStore`. For the VFS I prefer the pool's existing `VFSUnix.ID` entry so files are seen through one instance. If that entry is missing or is not a `VFSUnix`, I fall back to a new `VFSUnix()`. I pass the application context, not the activity, so the source does not hold on to the activity.

Other code has to work with this. `DataSourceCache` asks a pool for a DTO, and that lookup probably needs to go through the id's own data source so intent-content ids resolve. A pool that cannot resolve the id should yield the cached result instead of a fresh lookup. `InfoAssistent` persists its selected photo ids, and it should store them as the ids' string form so ids from the intent source survive a saved bundle. Tests should check three things. The source is registered exactly once after the pool is running. The existing `VFSUnix` is reused when present. An id shared through an intent resolves through the pool after a round trip through XML.